The test that checks an empty reply from the upload server leaves the call for the next run sets up its own local HTTP server inline, along with its handler and shutdown. Other job tests now need a local server that answers with chosen text as well. I want this test to use that shared test support, so each test does not hand-roll a throwaway server and the test stays short.

Right now anEmptyReplyLeavesTheCallForTheNextRun creates an HttpServer on the loopback address with port 0. Its handler sends a 200 with no body. The test points ExtraClass.urlCall at the server's port, runs the timer in a try block and stops the server in the finally. The RefreshData tests want the same thing but with a body, an XML data file. So the Jobs base class is getting a serve(body) method. It starts such a server, keeps it in a field, stops it in the @After next to the stub service, and returns the URL. For an empty body it still sends -1 as the length, which matches what this test does today.

So the test becomes: sign in, set urlCall from serve(""), run the timer, check that the upload failed. The try/finally goes, because teardown now stops the server even when an assertion fails. The imports for com.sun.net.httpserver, IOException, InetAddress and InetSocketAddress are no longer used in this file and should go. The test keeps pinning down the same thing: a 200 reply with an empty body must count as a failed upload, and the call must wait for the next run.